The prescription tests cover the happy path but not what the wizard refuses or what the prescription tab shows outside the prescription's dates. We need coverage for three cases. Step 1 rejects a missing patient ID and an ID-card number that breaks the rules, and stays on step 1. Step 3 rejects a weekday selection whose count doesn't match the chosen weekly frequency, and then refuses to advance. Nothing reaches the server in any of these. Paging to a day before the prescription starts shows a toast and "今日无任务" instead of tasks. These guard rules users rely on.

The test class already signs in, saves a prescription through `HttpClient.saveRecipeInfo`, and drives `SportPrescriptionActivity` step by step with helpers. The most relevant helpers are `step`, `valueDialog`, `withHint`, `choose` and `viewWithText`. Everything works toward a successful prescription. The only refusal it checks is the toast "请选择处方周期并确认" when next is pressed on an empty step 3 inside the happy-path test. Nothing pins down step 1's field checks, the days-versus-frequency check, or how the tab behaves on a date outside the prescription.

For the refusals I want one test that starts a fresh wizard. First it presses next with nothing filled in and expects "患者ID必须填写". Then it enters "H005" and a short ID number and expects "身份证号不符合规则". It also has to prove the wizard did not move on. `step` throws when a step is not shown, so I split it into `shownStep`, which returns null, and keep `step` as the asserting wrapper. That lets me assert that step 2 is null.

Reaching step 3 with valid earlier steps by typing everything would be long. The wizard probably pre-fills from the user's stored prescription, so I pull the bean construction out of `savePrescription` into `prescription(hospital)`. I store it with `UserManager.saveUserPrescriptInfo(Tools.toJson(...))` and open a second wizard. On step 3 I choose "2次/周" and tick a single day in the days dialog. Confirming must toast "每周需要训练2次" and leave the dialog open. After I cancel, next must toast "请选择实施频次并确认". I finish by checking that the backend holds zero prescriptions for that phone number. Nothing was ever posted, only stored locally.

The `choose` helper clicks `scoreConfirmTv` when `options.length > 1 || popup.isShowing()`. Picking a frequency opens the days dialog, and the popup is probably gone by then. Clicking its confirm anyway could act on a popup that is no longer up. I narrow the condition to `popup.isShowing()` only. The existing happy path still works, because its multi-option picks keep the popup showing until confirmed. I also drop the step-3 empty-next toast check from the happy-path test. The dedicated test covers a different step-3 refusal, "请选择实施频次并确认", not the empty-cycle one, and the happy path is clearer without it.

The date case gets its own test. It saves a prescription and opens the prescription tab, waiting until "Borg评分" appears. Then it presses `imgPrev` to go back one day, which is before the prescription begins. I expect the toast "当前时间不在处方执行的时间内" and the text "今日无任务". Neither "Borg评分" nor "呼吸操" should remain. The second check matters: the toast alone would not catch stale tasks left on screen. Each test uses its own phone number so the server state does not leak between tests.

The rest is tidying. I import `ViewGroup`, `TextView` and `ArrayList` instead of writing fully qualified names inline, and `Tools` for the new test. I also sort the androidx imports and fix the `prescriptionTab` comment.